Activities and fragments call the shared ad library through entry points and constants whose names say nothing about what they do. That makes ad behaviour hard to follow and risky to change. Call sites should use descriptive names for the ad manager, its operations and the page keys.

Today AdmImageActivity ends its setup by calling I1I_2.I丨L().ILL(this). I1I_2 is probably a singleton reached through I丨L(). Neither name tells a reader that this is the ad hook for a newly created activity. Other screens use the same pattern. They call Ll丨1 to fill a container view, iIlLiL with a key from IL1Iii_2 on resume, and lIi丨I with a callback whose single method is IL1Iii. The meaning of each call has to be worked out from where it sits.

I'll refer to the library as AdManager with getInstance(), and give each operation a name that says what it does: onActivityCreated, showInContainer, onPageResumed, showAd with OnAdFinishedListener.onAdFinished, and PageKeys for the page constants. In this file that means swapping the import and renaming the call. The call stays at the same point, after showImage(). The rename has to reach every call site at once, along with the basecore classes, or the build breaks. SpeedFragment also imports com.tools.speedlib classes with the same short names, so its fully qualified basecore references need care. A build check should confirm that each screen still triggers the same ad hook at the same moment.